Dataset ordering is keyed on a per-cell state object, while the layout-protocol event and its listener deal in study selection keys. The order kind for datasets should be the same kind of key the rest of the study-selection flow carries, so orders line up with selected studies.

Right now DatasetOrder takes a CellState as its order kind. It stores it in orderKind, passes it to ImageNavigator.getInstances along with the SeriesSet and predicate, and hands it back through getOrderKind and the static kindOf. The vE event is being turned into a real EventObject whose selectionInfo is a StudyKey, and OrderLoadListener reads that field as a StudyKey. Keeping CellState here would leave DatasetOrder as the odd one out, so the caller would need some conversion between the two types. Making the key type match end to end is simpler than adding an adapter.

So I retype both constructors, the orderKind field, getOrderKind and kindOf to StudyKey, and leave the logic alone. ImageNavigator.getInstances probably needs to accept StudyKey too, and every caller of kindOf or the public constructor needs checking. A test should build a DatasetOrder from a StudyKey and check that kindOf returns that same key.